Several Compose components in this file misbehave because of how they hold state or build modifiers. GradientButton gets a fresh interaction source on every recomposition. GradientProgressBar draws only the progress arc, so the unfilled part of the ring is invisible. SubscriptionButton's z-index never takes effect. PathVideoView loses its VideoView reference across recompositions. Each component should keep its state stable across recompositions, and the progress ring should show a full background track behind the filled portion.

I'm going through four small composable bugs in this file. In GradientButton, `interactionSource = MutableInteractionSource()` builds a new source on each recomposition, so press and hover state can be dropped mid-gesture. Wrapping it in `remember` keeps one instance for the button's lifetime. In SubscriptionButton, `sizeModifier.zIndex(2.0f)` is called as a bare statement. Modifiers are immutable, so that result is thrown away and the Box uses the plain `sizeModifier`. I'm binding the chained value to a local and passing that to `then`, instead of putting zIndex inline somewhere else, because that keeps the original ordering after the padding. In PathVideoView, `var videoView: VideoView? = null` is a plain local that resets to null on every recomposition. Any later use of it, probably in update or dispose logic, would see null after the first pass. Holding it in `remember { mutableStateOf<VideoView?>(null) }` makes the reference outlive recomposition.

In GradientProgressBar, the Canvas draws only the progress arc, which starts at -90° and sweeps `360f * progress`. At low progress there is almost nothing on screen. I'm drawing a full 360° arc in `trackColor` first, with the same start angle, stroke width and `useCenter = false`, so the progress arc paints over it. I need to check that `trackColor` exists in the function's scope or add it as a parameter. It also matters what callers get when progress is 0 or 1: the track alone at 0, full coverage at 1. Useful tests are a screenshot of the ring at 0, 0.25 and 1, and a check that the button's pressed state survives a recomposition.